When a widget ad link or a mailto link is tapped and no installed app can handle that intent, startActivity throws and the app crashes. Instead, that link should simply do nothing and the failure should be logged.

In the web view client, two paths call startActivity directly. One is the ad-URL branch, which builds an ACTION_VIEW intent for ad_uri and starts it from view.getContext(). The other is the mailto handler, which builds an ACTION_SENDTO intent from the link and starts it through callbacks.getActivity(). Android throws ActivityNotFoundException when nothing resolves the intent, for example on a device with no mail client or no app for the ad's scheme. Right now that exception is uncaught, so it takes the app down.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Logger.warn. The message should include the URL or link so the failure can be diagnosed. I'm choosing this over resolving the intent beforehand with resolveActivity because a resolve-then-start check can still race, and the catch is simpler. I'm catching only ActivityNotFoundException so that other failures still surface. A test should start each path with an intent that nothing can handle and check that there is no crash and that the warning is logged.